The pull-to-refresh helper in the shared base for screen test classes triggers the list's pull-down listener directly, without checking that the list's mode offers pulling down at all. A mode-aware pull helper already exists, but only inside the information screen tests. Every screen test should pull the way a user can: only in a direction the list's mode allows, failing otherwise.

In ScreenJobs, assertPullEnds puts the list into REFRESHING through a reflective call to PullToRefreshBase's setState. It then takes mOnRefreshListener2 by reflection and calls onPullDownToRefresh on it directly. It never looks at the list's mode, so a list whose mode hides the header would still "refresh" in the test. That hides a real problem, because a user could not make that pull. InformationJobsTest already has a static pull(list, down) that asserts getMode().showHeaderLoadingLayout() or showFooterLoadingLayout() before calling the matching listener method. Because it lives there, it is not inherited by the other screen test classes.

I'll move pull into ScreenJobs next to assertPullEnds, keeping it static and package-visible, and have assertPullEnds call pull(list, true) instead of the bare listener call. I'm moving it rather than copying it so there is a single definition. InformationJobsTest extends ScreenJobs and keeps calling pull unchanged, so its PullToRefreshBase import becomes unused there and can go. ScreenJobs needs a static assertTrue import. After the move, assertPullEnds should fail with "pull down offered" on a list that doesn't offer pull-down. Every current caller of assertPullEnds probably already uses a mode that allows pull-down, but each caller still needs a look.